The password-change response handler, UserUpdatePwdHandler, can lose part of a field's text. A SAX parser may deliver one element's text in several characters() calls, and the handler keeps only the last piece. Fields such as loginName, password, newPassword, msgExt, misc, respCode and respDesc should hold the element's complete text, however the parser splits it. Truncated response codes or descriptions break callers.

Right now characters() builds a new String from just the chunk it receives and passes it straight to the matching entity setter, chosen by currentTag. SAX makes no promise to deliver an element's text in one call, so long values or values with entities can arrive in pieces. Each piece then overwrites the last, and only the tail survives, which is what the Javadoc admits. I'll keep a StringBuilder field that each characters() call appends to, and set the field from its full contents each time. Calling the setter on every chunk is harmless, because the last call carries the whole text. startElement clears the buffer so text from one element doesn't leak into the next.

A cleaner design would move the setter calls into endElement. I'm keeping the dispatch in characters() because it changes the least, and the sibling handlers get the same treatment. One edge case: whitespace between a closing tag and the next opening tag still arrives while currentTag names the element that just closed, and it's appended to the buffer. That differs from the old behaviour, where such whitespace alone reached the setter. The Javadoc should now say a split value is kept whole. A test should feed a field's text in two characters() calls and check that the full value results. It should also check that consecutive elements don't mix text.